The player callback interface on QttVideoView has three methods named onRenderStart2, onBufferingStart2 and onBufferingEnd2. The trailing "2" carries no meaning and makes the API confusing. Rename them to plain names so listener implementations read clearly. Playback behaviour must not change.

QttVideoView forwards three player events to its IVideoPlayer listener. Buffering start, buffering end and first-frame render each call a method with a "2" suffix, after a null check on mVideoPlayerListener. I don't know why the suffix is there. It suggests an older variant that no longer exists, and it is probably left over. I'll rename the three interface methods to onRenderStart, onBufferingStart and onBufferingEnd and update the three call sites inside the view. The log messages and the loading spinner logic stay as they are. I'm renaming outright rather than adding new names beside the old ones, because keeping both would double every implementation for no gain.

Every implementer has to change in the same step or the build fails. That means MediaPlayerActivity, VideoFragment, MGVideoFragment and the Kotlin FaceVideo2Activity. I still need to search the project for any other IVideoPlayer implementations or direct callers. A test should check that the renamed callbacks still fire on buffering start, buffering end and render start. VideoFragment and MGVideoFragment hide their cover image or thumbnail in onRenderStart, so that hiding should still happen.